The helper library's utility classes have single-letter names such as e, l, j, g and r, and callers across the app use methods like a and b. A call such as l.a(view, price) or e.a(context, 5) says nothing about what it does, so the goods-list adapter and its sibling adapters are hard to read and easy to misuse. The utilities should have descriptive class and method names, and every caller should use them. Behaviour must not change: prices render exactly as before and tag margins and padding stay the same size.

The goods-list adapter imports com.obsarix.bdcodehelper.util.e and com.obsarix.bdcodehelper.util.l. It calls l.a(holder.priceView, ...) in three places. One is the WJ purchase-price branch. The other two are in the JD-price branch, once for a positive price and once for a negative price. It also calls e.a(context, n) in the tag-view builder to size the right margin (5) and the padding (2 horizontally, 1 at the bottom). The comment there already explains that sizes go through e.a with the context. That means e.a probably converts dp to px, and l.a with a TextView and a value probably sets a styled price span. Other adapters confirm the pattern. l.a(double) and l.a(double, RoundingMode) return formatted text, j.c(tag, msg) logs, and g.b(context, float) also looks like a size conversion.

The library has since exposed these under readable names: CommonUtils.dp2px, PriceUtils.setPriceSpan and PriceUtils.formatPrice, plus LogUtils2 and MessageUtils in other callers. I'll switch every call site to those names. I won't wrap the old ones in local helpers. Local wrappers would keep the unclear names alive in one more place and would differ from one adapter to the next. The swap is one-to-one, so the arguments stay exactly as they are: the same values, context and string prices. The surrounding visibility logic also stays the same, including the "暂无报价" fallback for a zero JD price and the hiding of the price line.

I need to check whether setPriceSpan has both a String and a double overload. This adapter passes strings such as bean.getWjPurchasePrice(). StockReceivingAdapter and CommissionGoodsAdapter pass doubles. formatPrice also needs its RoundingMode variant. In the tag builder, dp2px must take a Context and an int, the same as e.a did. Other callers use g.b with a float, so I still need to confirm which CommonUtils method replaces g.b and whether it rounds the same way. The comment that still names e.a will be stale after the rename, so I should update it as well. The old imports go, and the new ones are added. The adapters shown aren't the only callers, so every remaining use of the single-letter classes needs to be found and switched.

Tests should fix the rendering. The same price strings and doubles, including a negative JD price, should produce the same spanned text as before. Tag margins and padding should come out at the same pixel sizes on a fixed display density. The formatted percentages and profit values in the home and commission adapters should also come out unchanged.